The assertion in the PDF invoice menu test counts occurrences of the language prompt with an inline split-and-subtract expression. It is hard to read and obscures what is being checked. The test should state plainly that the prompt appears exactly twice in the program output.

Right now menuGeneraLaFacturaEnPDF runs presentacion.Inicio through ejecutar with scripted input. It then checks the language prompt count by computing salida.split("Idioma / Language : ", -1).length - 1. The -1 limit keeps trailing empty pieces, so the arithmetic does count correctly. But a reader has to work through the split semantics to see that the expected value of 2 is a count of occurrences.

The pruebas.Programa helper class already supplies ejecutar, and it probably also has, or should have, a veces(String, String) counting helper. I'll statically import veces and call veces(salida, "Idioma / Language : ") so the intent reads directly. I still need to confirm that veces exists in Programa and counts non-overlapping literal matches the same way the split did. The string contains a colon and spaces, not regex metacharacters, so literal and regex counting agree here. The expected value stays 2, and the other assertions stay unchanged.